The shadow raise/lower animation is locked inside TittleSwitch's onCreateShadowAnimator, so other views that want the same effect must copy it. The same animation should be available to any view, and TittleSwitch should behave exactly as it does now.

Right now TittleSwitch.onCreateShadowAnimator builds a ValueAnimator.ofInt from start to endShadow with a 600 ms duration and returns it unstarted. Its update listener applies the animated int to both translationZ and elevation through ViewCompat on TittleSwitch.this. Nothing in it depends on TittleSwitch except that target. Other views probably want the same shadow motion, and copying the listener into each of them would let the duration or the paired elevation/translationZ writes drift apart.

I'll move the body into a static helper in the support utils package that takes the target View plus start and end values. The public method on TittleSwitch stays and just delegates, passing this, so existing callers keep working. A util is better than a shared base class because the views that will use it probably don't share a parent; TittleSwitch extends CardView. The view parameter has to be final so the anonymous listener can capture it. The ViewCompat import in TittleSwitch may no longer be used, so I need to check that. A test should confirm the returned animator has a 600 ms duration, is not started, and sets elevation and translationZ to the same value on each frame.